The entity adapters, including CharacteristicDataAdapter, still catch AppException around entity searches and readAll calls that probably no longer declare it, so the catch is dead code or breaks the build. They should match the current entity signatures and still wrap InformationalException in AppRuntimeException.

Right now the lookup builds a CharacteristicKey, calls entity().searchByCharacteristic(key).dtls.items() and has two catch blocks. One is for AppException and one is for InformationalException, and each rethrows as AppRuntimeException. The entity operations probably no longer declare AppException. If it is still checked, Java rejects a catch for an exception the try body cannot throw. If it has become unchecked, the catch is legal but only re-wraps a runtime exception. In that case, dropping it lets AppException propagate unwrapped, and callers still need a look for that. I am not collapsing this into a broader catch of Exception, because that would silently wrap unrelated runtime failures.

The AppException import becomes unused and goes too. The same try/catch pattern appears in many other adapters, such as WaitListEntryAdapter, CertificationAdapter and the License* adapters, so they all need the same edit. A test should pin down two things: an InformationalException from the entity still comes out as AppRuntimeException, and a normal search returns the items.